The committee screen has three faults. If the committee filter's list of committees comes back empty, applying the filter should still return to the full list of committees, with nothing stuck or broken. If a pull-to-refresh fails, the spinner keeps turning and the user is never told why; it should stop, show the error, and show the no-data view if the list is now empty. And after the screen is paused and resumed, a member list longer than one page no longer loads its second page when the user scrolls to the end. Paging should work again, as it does the first time.

In `CommitteeFragment`, `onApiError` has an empty body. When a request fails, nothing stops the adapter's loading row or the `swiperefresh` spinner, and the user gets no message. The refresh path probably clears `listPost` before it asks again, so a failed refresh can also leave an empty screen with no no-data view. The reload path sets `pageNo` to "0" and calls `callCommitteeListAPI(id, pageNo, true)`, probably from `onResume`. It never touches `endlessRecyclerOnScrollListener`, so that listener keeps its old count and "already at the last page" state. After the first page comes back, scrolling to the end does not trigger the second page.

In `onApiError`, I turn off the adapter's loading state, notify it, and stop the refresh spinner. I show the response text in a toast, and I make `noData` visible only when `listPost` is empty. Rows already on screen stay where they are. I considered clearing the list on error, but that would throw away good data because of one failed request. For paging, I reset the scroll listener right where `pageNo` goes back to "0". Paging's two counters then start over together. The alternative is to rebuild the listener or re-add it to the RecyclerView, which is more churn and risks attaching it twice. I still need to check that the listener class has a `reset()` that clears its previous total and loading flag.

For the empty-list filter, the committee filter fragment must let the user apply even when its committee list is empty. The result should be no filter, meaning every committee. That code is in `FragmentFilterComittee`, and I still need to check how it picks a selection when the spinner has no entries. The population and people filter screens have the same risk with empty surname, education and occupation lists, so I test those too.

There are edge cases. An error can arrive while a load-more row is showing, not only during a refresh, and `setLoading(false)` covers that case. A resume can happen after the user has already reached the last page. That is the case the reset exists for, because the listener must not keep believing there is nothing left to load. The toast builds its text from `response`, which may be null; concatenating it with "" keeps it from throwing. The toast also uses `getActivity()`, so an error that arrives after the fragment detaches still needs a look.

The tests go in the committee test class. The first test stubs `getCommitteeFilterList` to reply with an empty list, opens the filter, and taps apply. It expects the committee fragment back with all 6 rows. The second waits for the 6 rows, then runs the shared failed-refresh assertion on `swiperefresh`, probably a helper in the test base that makes the backend fail and checks the spinner and toast. Last, it checks that `noData` is visible.

The third test doubles the stored committee members so there are two pages. It waits for 10 rows and scrolls to the end until there are 12. Then it scrolls up and down once more so the listener records that it reached the end. It caps the fragment at STARTED and then RESUMED to force a reload, scrolls up and down again, and expects 12 rows once more. Without the reset, that last wait should time out.